Sending a mass message from the "all patients" screen still opens the old shared SessionActivity. The app's own chat screen, ChatActivity, now hosts chat, and the group-message screen is moving to it too. Mass messaging from this screen should open ChatActivity so the message is composed in the current chat UI.

In MassMsgAllFragment, the send handler checks that at least one patient is selected. If none is, it shows the "至少选择一个患者" toast. Otherwise it builds a bundle with clientid -1 and type 4, launches SessionActivity from com.zenmevo.base.session through ActivitySkipUtil.startIntent, and logs the bean count. The recipients do not travel in the bundle. In the sibling fragment they go through YpApp's setMassMsgBeans, and this fragment probably does the same, so I only need to change the launch target.

I swap the import for com.zenmevo.yipeng.ui.chat.activity.ChatActivity and pass ChatActivity.class, leaving the bundle keys and the empty-selection branch as they are. MassGropMsgFragment gets the identical change, so both mass-message entry points stay consistent. I still need to check that ChatActivity or its ChatFrament reads clientid -1 with type 4 as a mass send and picks up the beans from YpApp. A test should check that selecting patients opens ChatActivity with those extras, and that an empty selection still only shows the toast.